The promotion module hardcodes the external storage location "/Android/data/com.brivavan.promo/" in several places, including the game reward record file. Storage paths should be defined in one shared place so they stay consistent and can be changed without hunting through each class.

Right now GameReward's writeFileStream and readFileStream each build a FileHandle from the literal "/Android/data/com.brivavan.promo/rec_gameReward", and PromotionSystem repeats the same directory string when it creates the folder in init and when loadImage builds image paths. If the package directory ever changes, or the two reward paths drift apart, the reader and writer would point at different files and saved rewards would silently disappear. I'm pulling the paths into constants on PromoConfig in the bean package: CGameRewardFile for the reward record and cardPromoteRoot2 for the directory root.

Referencing PromoConfig.CGameRewardFile from both the read and write methods guarantees they stay in sync, and I add the import for PromoConfig. The constant probably has to resolve to the same file inside the directory that PromotionSystem.init creates, otherwise writing may fail before that folder exists; that's worth checking when defining it. A test should confirm that what writeFileStream saves is read back by readFileStream at the configured path.